The table collision code keeps shared state that does nothing. One scratch point is filled in on every call but never read. A "last hit side" index is recorded on every segment collision but never used. This leftover global mutable state makes the collision routines harder to follow. It should go, with collision results and return values unchanged.

In the routine that builds the perpendicular from `scratchDir` into `scratchNormal2`, the code calls `Vec.addScaled(scratchStart, ball, scratchNormal2, sum)`. Right after, it computes `offset` from `signedDistance` and writes the result it actually uses into `scratchOut`. As far as I can tell, nothing downstream in that routine reads `scratchStart`, so that call is a wasted write into a public static buffer. Likewise, both circle-collision branches of the side check end with `return lastIndex = side;`. The only effect that matters is returning `side`. The store into the public static `lastIndex` (initialised to -1) looks like leftover bookkeeping. Nothing in this class reads it back.

I plan to delete the `scratchStart` write and its field, and return `side` directly in both branches. I also remove the `lastIndex` field. Both fields are public, so before dropping them I still need to search the rest of the project for any reader. If none exists, nothing else has to change. Removing these fields leaves the normal flips and the fall-through that copies `to` into `out` untouched. A test should pin down that, for balls hitting each corner circle and each straight segment, the returned side index, `out` and `normal` match their current values exactly. It should also cover the no-hit path.